Across the message classes, comments say values pass through "Redactor.immutableCopyOf" or "Redactor.sanitize", and one says "Redactor.sanitized" or "RI.e0". The code calls plain immutableCopyOf and sanitize. Make the comments name the helpers the code actually calls, so readers aren't misled.

In WorkspaceResponse, radio_channels is built with immutableCopyOf("radio_channels", radio_channels), and toString wraps string fields in sanitize(...). The comments above both call them Redactor.immutableCopyOf and Redactor.sanitize. A reader searching for a Redactor qualifier won't match the call sites, and could think a different helper is involved. The same mismatch runs through the sibling message classes. SubscriptionRequest says "Redactor.sanitized", and ConversationResponseWithMessageList names an unclear "RI.e0". The fix is to make the comments use the bare names the code uses, not to qualify the calls. Changing calls to match the comments would touch imports and behaviour for no gain.

Only comment text changes. What each comment claims stays the same: the list is copied, strings are sanitized, and nulls or an empty list are omitted. Other generated message files probably carry the same wording and need the same sweep. No behaviour changes, so no test is needed. A grep for "Redactor." in comments should come back empty.